The log editor fragment and several spot-related fragments no longer build against the current base fragment and the log editor view model. Logging still uses a class-level tag constant the base class no longer offers. The editor also reaches into view-model groups and methods that have since been reorganised: save-state refresh, log-mode and entry-type editability, and spot-result handling. The fragments should compile again and keep their behaviour. A network change should still re-check whether saving is allowed, the mode and type tabs should still follow editability, and a returned spot result should still continue the save.

Right now LogEditorFragment logs through a static TAG in onPause, onRequestPermissionsResult, the location fetch callback, the permission-rationale branch, and the two FenveTix event senders. The same pattern appears in SearchDiveSpotFragment, CreateNewDiveSpotMainFragment and OfflineCreateSpotFragment. The logging now has to use a per-instance tag from the base fragment, so every AppLogger call takes tag instead of TAG.

These fragments are non-static members, and their anonymous classes are inner classes (the OnCompleteListener in fetchLastLocation, the snackbar OnClickListener, the Action that clears locationObserver). So they can all reach the outer instance's tag. I still need to check each file for any static helper or static nested class that logs. Those cannot see an instance field and would need a different approach.

The view-model side is the riskier part. The network-change receiver currently calls saveController.refreshDisableSaveButtonFlag(), and the comment says its job is to re-evaluate whether saving is allowed. The view model now exposes that through clickHandlers.updateSignedIn(). I am assuming that method recomputes the save-enabled state from connectivity and sign-in, but I should read it to confirm it does not do more on each broadcast.

setupLogModeTabs reads flags.logModeEditable and setupDiveInTypeTabs reads flags.entryTypeEditable. In the reorganised view model the corresponding observables appear to be bindings.gearEnabled and bindings.spotFieldEnabled. The names do not obviously say "log mode editable" or "entry type editable", so I need to check where each is set. The check is whether each is true in exactly the situations where the old flag was true.

This matters for more than looks. In editable mode each tab setup adds one tab per enum value in declaration order, and fromIndex and selectModeTab rely on the tab position equalling the ordinal. If the new flag is true when the old one was false, or the reverse, the wrong branch runs and the position-to-type mapping could be wrong.

showSpotResult currently forwards to saveController.onCompletableReady(); I plan to call clickHandlers.onSubmitClick() instead. The Completable argument was already unused, so that stays the same. The edge case is repetition: if onSubmitClick runs the whole submit path again, including validation or a spot lookup, a spot result could trigger a second submit or a loop. I need to trace it to make sure it continues the pending save once.

Beyond these fragments, BaseFragment and BaseLogEditorFragment have to actually provide tag with the same string value the old constant had, probably the class's simple name, so log filtering keeps working. Any other subclasses still using TAG, and any remaining callers of the old saveController and flags members, need the same update. That work likely spans the files not listed here.

Tests should pin down several behaviours. In editable mode the log-mode tab count equals LogType.values().length and the entry-type tab count equals EntryType.values().length, with the current type selected by ordinal; in non-editable mode the single-tab path runs. A local network-change broadcast should update the save-enabled state. A spot result should lead to exactly one save. A logged message from a subclass should carry that subclass's name as its tag.